The shared beneficiary test data has no beneficiary that belongs to more than one payment type. Tests that need that case patch the data themselves, so export, history and payment-creation views go largely untested for it. BEN001 should carry a second payment category by default, and every affected test should agree with that data.

Today the export test expects BEN001's row to end with a single category, "Supplier payments", followed by "Active". Once the base fixture links BEN001 to a second profile, the category column should hold "Supplier payments, International payments". Because that value contains a comma, the CSV row has to carry it in double quotes, or the columns would shift. I still need to confirm that the exporter already quotes such fields. The test should pin the exact quoted text and the order of the names, so I am splitting the expected string across lines to keep it readable.

I could keep adding the extra link only in the tests that need it, as the history panel test does today with a HashMap. Making it the default is better, because it exercises the multi-category case everywhere. The cost is that other tests move with the data. The payment history row counts go up, the payment-creation view now offers both BEN001 and BEN003, and the tree and search-list expectations change. Tests that rely on the old single-profile state now remove the link themselves.